The `Modifier.mirror()` test helper changes colour only by invalidating the draw. It never checks that mirroring still holds after the content recomposes. The test should recompose the layout in a new colour and then confirm that the correct half is painted, so regressions on recomposition get caught.

Right now `paintedSide` reads `color.value` inside the `drawBehind` lambda. When the colour state changes, Compose only invalidates the draw phase. The composable does not recompose, the modifier chain is never rebuilt, and whatever the mirror node does on update is never exercised. The doc comment says it "recolours it once", and that matches this: the test proves mirroring works on a fresh node and on a redraw, not after the modifier chain has been recomposed.

I'll read `color.value` at the top of `setContent` into a local `painted` and capture that in `drawBehind`. A colour change then recomposes the whole block and produces a new `drawBehind` lambda, so `Modifier.mirror()` is handed to an existing node again. I'll keep the `LocalLayoutDirection` provider and the 100 px layout as they are and update the comment to say it recomposes. The test should pin down that the painted half after recomposition matches the expectation for each `LayoutDirection`.